The restore, search-history, badge-pack and subtitle-cache code in BackgroundActionContinuation handles JSON through types with unclear short names (r63, b63, r53, x63, p53). A reader cannot tell that these are the JSON object, element, array, primitive and parser types, which makes the settings-restore logic and its error paths hard to review. The file should use the kotlinx.serialization JSON types by their real names, consistently with the helpers it calls, while keeping restore, history ordering, pack updates and subtitle-cache filtering behaving exactly as they do now.

The file passes JSON values around under short names. The restore branch takes its record from secondArg as an r63, pulls "preferences" out of it with LocalizedText.getObjectOrEmpty, and for each key looks up a b63. It converts that b63 to an r63 record with c63.k, reads "value" and "type", and then, depending on the type, turns the value into an r53 array or an x63 primitive. Elsewhere every read or write of a serialized list or PackSettings goes through AppServices.json, which is typed as p53. From how they are used, these are clearly JsonObject, JsonElement, JsonArray, JsonPrimitive and the Json instance. The names do not say so, though, and that slows down anyone checking the restore rules.

I want to name them directly by importing the five kotlinx.serialization.json types and using them at every declaration and cast. The alternative of leaving the short names and adding comments would keep the real types hidden. It would also leave this file out of step with the helpers it depends on. LocalizedText.getObjectOrEmpty, asJsonObject and getIntegerValue, along with the error-message extraction in the shared Kotlin helpers, are moving to the same real types, so doing the whole file in one pass avoids mixing both sets of names. The case 1 constructor cast has to change along with the cast on secondArg inside invokeSuspend. Otherwise the value stored at creation and the value read back are declared as different types.

The change should only retype things. The calls that use the values stay as they are: c63.k, c63.j, c63.l, ro0.E, array.k, il0.K1, json.b and json.d. I still need to check that c63.k returns a JsonObject, c63.j a JsonArray and c63.l a JsonPrimitive. I also need to check that the k field read on the array is still reachable under the JsonArray declaration, and that json.b and json.d are the decode and encode calls on Json. If any of those signatures disagree, the new declarations will not compile, and it is better to find that here than to paper over it with extra casts.

The edge cases in the restore loop must not move. Each key is written with null before its saved element is looked up, so a key missing from the saved record stays null, and the loop continues. A missing or unknown type still falls through to the toast and ends the restore with null, even after earlier keys were already written. The "set" branch still maps every item through c63.l(item).a(). The "long" branch still turns the parser's exception into its own failure. In the media branch the loop variable becomes JsonObject, and parser.parseContent must accept that type. That is probably the case given the other files, but it needs a look.

Outside this file, the other callers that still cast to r63 or b63 need the same treatment. That includes the SuspendTaskBlock episode mapping, AppUtils.createJsonObject and getLongValue, and the other files in the same sweep, so that there is one JSON vocabulary across the project. Any remaining reference to the old names in files that call these helpers will show up as a type mismatch once the helper signatures change.

Tests should pin behavior, not types. A restore of a record with a valid "set" entry and a valid "long" entry should store both. A key absent from the saved preferences should end up written as null. An unknown type should stop with null after earlier keys are written. The search-history update should turn [a, b, c] with query b into [b, a, c]. Removing the last badge pack should clear enabled. Filtering the subtitle cache should drop ids in the removed set and keep the rest in stored order.